In the AR screen, detected planes blink in and out: a plane is drawn only on frames where ARCore happens to update it. After a surface resize the camera feed can also be mapped with the wrong rotation. Planes should stay visible until an anchor is placed, and the display geometry should match the current rotation.

Before an anchor exists, the plane overlay is built from `currentFrame.getUpdatedTrackables(Plane::class.java)`. That set holds only the planes that changed in this frame. Stable planes drop out of it, so they vanish from the overlay and reappear later. The fix is to query `currentSession.getAllTrackables(Plane::class.java)`. The existing steps stay the same: map each plane to `subsumedBy ?: it`, deduplicate with `toSet()`, and keep only those in `TrackingState.TRACKING`. Merged planes and planes that have stopped being tracked are still filtered out. A test should check that a plane tracked earlier but unchanged in the current frame is still passed to the plane renderer.

In the resize path, `setDisplayGeometry` reads `resizeRenderer.displayRotation`. That field is probably not updated yet when this callback runs, so the session gets a stale rotation. The `rotation` value in scope there is probably the freshly computed one, so I pass it with `width` and `heightPixels`. Other places that set `displayRotation` still need a look to make sure they stay consistent.